The purchase state holder, PurchaseProvider.Items, is moving from hand-written get/set functions to plain Kotlin properties for the full-report purchase status and price. The purchase dialog still calls the old setter, so it needs to follow along and keep building while behaving exactly as it does now.

Today DialogPurchasing marks the full report as purchased by calling PurchaseProvider.Items.setFullReportPurchasingStatus(true) in two places. The first is the ITEM_ALREADY_OWNED branch of the purchase result handling. The second is the acknowledgePurchase callback when the response is OK or ITEM_ALREADY_OWNED, where it also writes INFO_PURCHASING to shared preferences. The holder is being reshaped so these values are properties. Keeping explicit set/get functions next to a property of the same name would probably clash with the accessors Kotlin generates, so the functions go away and every caller has to switch to assignment.

I could keep thin wrapper functions to avoid touching callers, but that duplicates the accessors for no gain. So I assign to the property directly here. In PurchasingDetailActivity I do the same for the status and read the price as a property. The behaviour should stay identical: same value, same branches, and the shared-preferences write is untouched. Any other remaining callers of the old functions still need a look. A test should confirm that both the already-owned path and the acknowledged path leave the status true.